The app component still wires the feedback service through FeedbackRepositoryImpl in the data.feedback package. That class no longer matches the app's real feedback implementation, which is the @Singleton FeedbackRepository in the feedback package. The dependency graph should build the feedback service on that class so that every FeedbackPresenter shares one cached repository. Stale references to the old class should be dropped.

Right now DaggerAppComponent keeps a Provider<FeedbackRepositoryImpl> built with DoubleCheck around FeedbackRepositoryFactory.create(), and feeds it into the feedback service. The concrete repository now lives in com.duowan.yytvmain.feedback.FeedbackRepository. It implements the datacore FeedbackRepository interface, which replaces IFeedbackRepository. AppModule.provideFeedbackService and FeedbackServiceFactory are moving to that type, so the component's field type and import have to follow. I drop the FeedbackRepositoryImpl import and type the provider field as the feedback-package class. The comment about the single cached repository should name the new class too.

There is a name clash to handle. The component already refers to the datacore interface as FeedbackRepository, the type behind feedbackServiceProvider. So I write the app class fully qualified rather than importing it, to keep the short name for the interface. The caching still comes from the DoubleCheck wrapper, since FeedbackServiceFactory keeps nothing. I should check that nothing else still imports FeedbackRepositoryImpl, and that FeedbackRepositoryFactory.create() really produces the feedback-package class. A test should check that two presenters get the same repository instance.